When a remote action runs without a callback, the request it sends to the service URL has no body: the parameters passed to execute never reach the server, so the service cannot act on them. The message parameters should be sent as a UTF-8 URL-encoded form, and the server's answer returned. Each call should also release its HTTP connection resources when it finishes.

Right now sendMessage builds a DefaultHttpClient and an HttpPost against serviceUrl and executes it straight away. The message argument is never used, so the server gets an empty POST. The response body is then read and returned, and IOException and ClientProtocolException are turned into Error. Nothing shuts down the client's connection manager, so every call probably leaves a connection manager open. The fix is to treat the message as a Map<String, String>, turn each entry into a BasicNameValuePair, and set a UrlEncodedFormEntity with UTF-8 as the post's entity. I'm choosing a plain form body over JSON because the service probably expects ordinary request parameters. The cast is unchecked: a message that is not a string map fails with ClassCastException, which I accept for now.

To release resources I create the client before the try and call getConnectionManager().shutdown() in a finally block. That means the client must exist before anything can throw, and the response has to be read fully before shutdown, which the current read already does inside the try. The test should run execute with no callback against a local echo server, using a value containing a space and a singleton map, and check that the body comes back as "login=anita+k". That pins down the encoding and shows the parameters actually arrive.